On the home screen, the rows built from regular sections and from the user's playlists should each be identified by their name, so a row keeps its identity (and its focus and scroll state) when the set or order of sections or playlists changes. The home list content also has to be accepted by the list component, which takes it through a different interface from the one the loader currently offers.

In the kind 0 branch, HomeScreenLoader collects the sections as (NamedList, flag) pairs and the extra playlist rows as names. It builds each block's ItemBuilder from an ItemSpec created with 0 or 1. I will replace that spec with a RowKey of the same kind, which I am adding. For kind 0 it reads the NamedList out of the pair and returns "section:" plus its name. For kind 1 it returns "playlist:" plus the entry itself, so the favourites row keys as "playlist:@favourites". The prefixes keep a section and a playlist with the same name from colliding. Two sections that share a name would still produce the same key, and that probably needs a look, since list keys generally have to be unique. The variable names stay as they are, and the ItemProvider content types and the item indices stay unchanged.

The list hands its content over as a pr0, which has a single method b. HomeScreenLoader already has invoke, so I will have it implement pr0 and make b delegate straight to invoke. That is simpler than wrapping the loader in a separate adapter. Any place that builds a pr0 for the home list still needs a look to make sure it passes the loader. A test should pin the two key formats for sample entries, check that a section key and a playlist key with the same name differ, and check that b returns the same result as invoke.